Tapping the tab of a page that is already showing does nothing. Users expect a second tap to bring that tab back to its starting state. Tab pages also need a shared image loader for the pictures they show.

BaseTabFragment currently holds a loading state view and a web navigation bar, with helpers to find the bar and reload the page. It has no hook for the host to say "the user tapped this tab again". Without one, the activity cannot ask the current page to return to its initial state. I plan to add an empty, overridable onTabReset() to the base class. Every tab can then be called the same way, and a page that has nothing to reset simply inherits the no-op. I prefer this to reusing the reload method, because resetting probably means scrolling back or returning to a start page, not fetching again. The tab host, probably in the activity, still has to detect a repeated tap on the selected tab and call this.

In the same base class I am adding an imageLoader field set from dh.d_2.a(), the Universal-Image-Loader singleton. Subclasses can then load images without each fetching their own instance. The short names dh.d_2 and a are unclear, so I will keep the comment that says what the field is. A test should check that re-selecting the current tab calls onTabReset on that fragment only. It should also check that a first selection does not call it.